Message-type checks across the chat code compare `getMsgContentType()` against bare integers such as -1, 0, 7, 10, 12 and 13. A reader cannot tell which message kind a number stands for, and the same value is repeated in many files. That makes the time-flag rules in the chat message list, the upload and download paths in the manager, and the recall handling hard to review and easy to get wrong. The wanted outcome is that every such check names the content type it means, with behaviour left exactly as it is.

In the message list, `diffTime` and the loops that set each message's time flag depend on raw content-type numbers. A message of type -1 never gets a time flag, including when it is first in the list. Types 13, 7, 10 and 12 always get one. Past index 0, every other type gets a flag only when the absolute gap from the current reference time is at least 180000 ms. The same -1 test appears again in each of the three loops that handle index 0. None of this says that -1 is a notice, or that the always-timed group is slink, link, webview and template. The same kind of magic numbers appear in the session, manager and processing code.

I mean to use named constants grouped under `BaseChatMessage` and not add local constants to each class. The other files check the same values: -1 for notices in recall handling, 1/2/3 for files that need uploading. A single shared definition keeps them consistent. Doing it per class would only copy the numbers into more places. I have to check that each constant's value matches the literal it replaces exactly: notice is -1, slink 13, link 7, webview 10, template 12. If any of these is off by one, the display of times changes without anything visibly failing.

The wider sweep covers the session code, where type 14 becomes forward-slink and recall handling resets the source type to 0, now text. It also covers the manager's upload and download branches, the processing helpers that build notice messages, and other files I still need to go through. A test should fix the current behaviour. A notice at index 0 gets no flag. Each of the four always-timed types gets one. A plain message 179999 ms after the reference gets none, and one at 180000 ms gets one.